The BLE scanning manager hardcodes its scan timing values. The minimum gap between consecutive scan starts (6050 ms) appears twice, once in the initial value of the last-start timestamp and once in the delay calculation. The per-device result throttle window (1 second) is an inline literal. Because these numbers are scattered, they can drift apart and are hard to find or tune. These timing values should be defined once in the project's shared constants, and the scanning behaviour should stay exactly as it is today.

Today `BleScanningManager` seeds `lastStarted` with `Date().time - 6050L` so the first scan can start without waiting. Later it computes `delay = 6050L - (Date().time - lastStarted)`, clamped to zero with `Math.max`. The two 6050 literals must agree for the first start to be immediate. Nothing ties them together except that they happen to be the same number. Separately, the per-address stream uses `throttleFirst(1, TimeUnit.SECONDS)`. If anyone changes one copy of 6050 and not the other, the first scan either waits needlessly or the restart spacing silently changes.

I'll move both values into the shared `Constants` object, assuming it exists or is being extended: `SCAN_START_RESTART_TIMEOUT_MS` for the restart gap and `SCAN_THROTTLE_INTERVAL` for the throttle. I'll reference them through static imports. The alternative the code suggests is private constants in the companion or class. I'm not doing that because the other shared pieces (`IBleConnectionHolder`, extensions) already live under `shared`, and a central constants object is where other components would look. The throttle constant's unit stays seconds, since `TimeUnit.SECONDS` remains at the call site. Its name doesn't carry the unit, so its definition should say so. `SCAN_START_RESTART_TIMEOUT_MS` need not be a Long, since Kotlin's Int minus Long already yields a Long, so the subtraction and `Math.max(0L, delay)` still type-check.

The comments still mention 6050 ms and 1 s. They stay accurate only while the constant values stay the same, so I should check them when the values change. A test should pin down two things. First, the initial start computes a delay of zero. Second, a start 2000 ms after the previous one waits 4050 ms, matching the existing example. The throttle should still pass only the first result per address within each window.